The GET request class in androidx.base has a meaningless name, ucb3, so callers such as the TV number setting screen, which queries and unbinds VIP devices, are hard to read and maintain. It should get a descriptive name that says it builds a GET request. Every place that uses it should follow, and behaviour should stay the same.

The device-management screen runs two requests in its message handler. Case 20 queries the VIP's devices through the vipdevices endpoint, and case 22 unbinds all of them through unbinddevices. Both create a ucb3<String> with a URL built from ApiConfig.BASE_URL, add HttpUtil.getHeaders(), pass the vipid param, and execute with a callback. The class is a small GET request builder over OkHttp, holding a URL, headers and params. Its name says none of that, and neither does its header type, u20f. I am renaming the class to GetRequest and the header type to HttpHeaders, keeping every fluent method signature as it is.

Since this is a pure rename, this file only needs its import and the two constructor calls updated. The other users need the same edit: StringUtil.getRequest, the ScreenTest post helper that takes the return value of RequestHelper.post, and the imports in BuyVipActivity and SplashActivity. I will probably grep for any leftover ucb3 or u20f references so nothing breaks the build. A test should confirm that both device requests still hit the same paths with the same headers and vipid param.